Several tests that open an auction's detail, the member centre or the wallet first load the base data that MainActivity fetches at startup, which holds the rules some screens show. Each repeats the same two steps by hand. Test authors want one shared way to do this, so the steps stay consistent.

Right now DoveDetailTest and PayTest each call MainActivity.getBaseDatas() and then waitUntil(() -> MainActivity.mBaseData != null) before building screens that depend on those rules. In PayTest this happens in an auction bid test, in memberCenter() and in depositFromTheWallet(). The only reason PayTest imports MainActivity is these calls. I'll move the pair into a static method in AppTestSupport, which already holds the shared helpers call, next, settle and waitUntil, and which will then need to import MainActivity. Both tests then import that helper statically, and PayTest drops its MainActivity import. DoveDetailTest probably still uses MainActivity elsewhere, so its import needs a look before I touch it.

Behaviour stays as it was, including one quirk. If mBaseData is already non-null from an earlier load, the wait returns immediately, just as it did when the steps were inline. I place the new method next to settle and will check that settle's doc comment still sits directly above settle. No new test is needed. The existing auction detail, member centre and wallet deposit tests should pass unchanged, and that confirms the helper loads the data before the screens open.